The link-insert coroutine in the note composer calls several helpers and types whose names are unclear: `CoroutineScope3`, `FeedRelayHelpers.throwIfFailure`, `StringUtils.areEqual`, and a two-argument `updateState(null, …)` on state flows. They seem to stand for plain Kotlin and kotlinx.coroutines facilities, and that makes the code hard to read and hard to check against the library's documented behaviour. This class should use the standard runtime names directly, as the neighbouring action classes are starting to do. Behaviour must not change: the pending position is still dropped, the URL is still inserted with newline padding, and autosave is still queued.

Right now `invoke` casts the scope argument to `CoroutineScope3` before calling `create`. `invokeSuspend` starts by calling `FeedRelayHelpers.throwIfFailure` on the resumed value. It then writes both state flows through `updateState(null, value)` and matches attachment ids with `StringUtils.areEqual`. Each of these looks like a local wrapper around something the Kotlin runtime already provides. Someone reading the code has to guess what each wrapper does, for example whether `updateState` with a null expected value is a compare-and-set or an unconditional write.

I'll swap each one for its standard counterpart. `CoroutineScope` replaces `CoroutineScope3`. `ResultKt.throwOnFailure` replaces `throwIfFailure`. `setValue` replaces `updateState(null, …)`. `Intrinsics.areEqual` replaces `StringUtils.areEqual`. I'll add the matching imports for `ResultKt`, `Unit`, `SuspendLambda`, `Function2`, `Intrinsics` and `CoroutineScope`. I am deliberately not rewriting the control flow at the same time, such as the hand-rolled iterator loop over `attachmentsState` or the `HashUtils.concat` padding. Mixing structural edits with a pure renaming would make any behaviour change harder to spot. `CoroutineContinuation2`, `MapUtils.minus` and `RelayHelpers.syncRelayFilters` also keep their current names for now. Whether they map cleanly to library calls still needs a look.

I need to get the semantics exactly right. `setValue` on a state flow probably just calls the internal update with a null expected value, so the write stays unconditional. I should confirm that before relying on it. `Intrinsics.areEqual` handles nulls on either side, and that matters because `attachmentId` could be null. The ordering has to stay as it is. The pending-position map entry is removed before the attachment check, so it is used up even if the attachment has since gone. The early return for an empty attachments collection stays too. The sibling action classes get the same substitutions, and other files in the project that still use these wrappers will need the same treatment.

A test should pin down three things. First, when the attachment is missing, the function still returns `Unit.INSTANCE` and has still removed the pending position. Second, when the attachment exists, the URL is spliced in at the stored offset with a newline added only on the sides where one is needed. Third, `syncRelayFilters` and `scheduleAutosave` both run after the text is updated. A resumed failure result should still be rethrown rather than treated as a value.